After I edit an address from its detail page and confirm, the change is saved, but when I come back the detail page can still show the old street text. It should show the address I just saved, so I can trust what I am looking at. The existing check that picks "从相册选择" when adding an address should also tap the row the way a user does.

From the address list, tapping a row's area opens AddressDetailActivity. Its tv_edit button opens AddAddressActivity, and btn_confirm there saves. No test yet covers that round trip. The server side is easy to check: after confirming, record 18002's "address" field should read the new detail text. The detail screen is the weak point. It probably fills tv_area_detail only once, when it is created, so returning from the edit leaves stale text. I would have it reload the address, or apply the saved one, when the edit returns. Relying on an extra refresh button would not match what the user expects. Both the save and the reload are asynchronous, so the test waits with driver.waitFor, first on the server record and then on the detail's text. It keeps a reference to the same detail instance, so it proves that instance updates rather than a new one.

The photo-choice helper currently calls performItemClick with a view it inflates itself from the adapter. That skips the real rows, and the dialog probably wires its click onto each row's ll_content rather than the list's item listener. Instead, the test should wait until the list has laid out children, then click ll_content on the first child. That is closer to a real tap and shows whether that handler actually starts MatisseActivity.